In ResetTimerComposable, a local holding TimerCondition.INACTIVE is named `color`. It is really a timer condition that the code compares against the reset timer's condition and also reads a primary color from. The name misleads anyone reading the branch conditions, because `color == resetCondition` looks like a color is being compared to a condition. Please rename the variable so it says what it holds. The comment that refers to it should match. Display behaviour must not change at all.

Right now ResetTimerComposable sets a local `color` to TimerCondition.INACTIVE. The local is used in two places. The first is the opening branch check, where the reset condition is compared against it alongside INACTIVE_LESS_THAN_ONE_HOUR while the main timer is ACTIVE_EXPIRING. The second is the both-inactive branch, where `color.primaryColor` is passed to OffDutyTimeRemainingComposable. The existing comment above the declaration already says it serves as both a comparison value and a color source. So the name `color` describes only the second use, and it makes the equality check read wrong.

I'll rename it to `inactiveCondition`. That name fits both uses: comparing against `resetCondition` reads naturally, and `inactiveCondition.primaryColor` still makes clear where the color comes from. I could instead inline TimerCondition.INACTIVE at both sites. Keeping a named local is a smaller change, and it matches the comment that describes its dual role. The comment inside the both-inactive branch names the variable, so it needs to follow the rename.

The value doesn't change, and neither does branch order, so which composable shows for each pair of conditions stays the same. The variable is local, so nothing outside this function can depend on the name. A test should pin down the existing mapping. ACTIVE_EXPIRING for main with INACTIVE or INACTIVE_LESS_THAN_ONE_HOUR for reset shows OffDutyTimeExpiringComposable. Both timers inactive shows OffDutyTimeRemainingComposable with INACTIVE's primary color.